Several job test classes each keep their own identical private copy of the helper that hands a finished screen's result back to its caller. Some also keep identical copies of the helper that finds an opened web page. These copies can drift apart. The test suites should share one definition of each helper so the behaviour stays consistent.

In AccidentJobsTest, a private static result(caller, finished) does three things. It asserts the finished activity is finishing, passes its intent, result code and result intent to the caller's shadow through receiveResult, and then idles the main looper. PayJobsTest, RepairJobsTest and HelpPayJobsTest have word-for-word copies. HelpPayJobsTest and RescueJobsTest also each carry a private page(part) helper. AppDriver already holds shared static helpers such as login, click, tap and until, and tests import them statically. So the simplest fix is to move result, and page too, into AppDriver as public statics with the same signatures. A base test class would be the other option, but it would break from the static-import style these tests already use.

In this file I delete the private result and add a static import of AppDriver.result. Call sites stay as they are. Imports that result used, such as Looper and assertTrue, may still be used elsewhere in the file. I need to check that before removing any of them. The existing tests that call result should still pass unchanged, and that is the check that matters.